When a padded line ends its fill bar in bold spaces, the text after the bar comes out bold too. Bold glyphs are wider, so the line overshoots its target width and columns no longer line up. Text after a fill bar should keep the line's own style and land exactly on the width.

Today `bar` in MessageUtils builds the style prefix, then plain spaces, then opens `<bold>` for the wide spaces and never closes anything. Every character after the bar inherits the bar's style and bold. A `%fill%` followed by text therefore renders that text bold, and FontWidth measures it wider than the padding assumed. One option is to emit explicit closing tags for the style and bold, but the style string is arbitrary and could hold several tags. Instead I'll wrap the whole bar in `<!italic>…</!italic>`. The parsed root is already non-italic, so this tag changes nothing visually. Closing it closes whatever the bar opened inside it. When the width is zero or negative, `bar` still returns nothing.

The test should parse `%fill%ab` with `<gray>` at 101 pixels and check that `FontWidth.width` of the result is exactly 101. That target is a width where the space mix probably needs bold spaces, so the trailing "ab" would be widened if the bold leaked.